In the favourite-stop list, the flag that decides whether to remove a favourite right away is named as if it meant "ads enabled". In fact it means "an interstitial was shown". That misleads anyone reading or changing the removal logic. The name should say what the value means, with behaviour unchanged.

Right now the boolean returned by activity.showInterstitialAd is stored in isEnabled. The comment next to it makes clear what the value actually means. If no interstitial is shown, cancelFavorite(index) runs immediately. Otherwise removal waits for the JieCallback's onComplete, so it runs only once. "Enabled" suggests an ad-configuration setting rather than whether an ad appeared on this call. That invites someone to misread the branch and remove twice or not at all. Renaming it to isShown matches the comment and the likely meaning of the return value. I should still check showInterstitialAd itself to confirm that its true means "displayed and will call back".

This is a pure rename, so the condition and both removal paths stay as they are. In the sibling table-list content, the menu callback's first parameter is named target but holds the chosen result. I'm renaming it to result in the same spirit. No test should change outcome. The test worth keeping pins down that exactly one cancelFavorite happens in both cases: no ad shown, and ad shown followed by its callback.